The login click listener passes bare integers to Android APIs. Visibility is set with 8 and 0, and toasts use durations of 0 and 1. An inline comment is needed just to explain that 8 means GONE and 0 means VISIBLE. This makes the code hard to read and easy to get wrong when someone edits it. The same magic numbers appear elsewhere in the app as well. The goal is for these calls to say what they mean through the framework's named values, with exactly the same behavior as today: the same layouts shown or hidden, and the same toast lengths.

In LoginClickListener, the verify-code branch decrypts the code, splits it on "-div-", and fills the username and password fields. It then hides information_layout and shows form_layout with setVisibility(8) and setVisibility(0). A comment is there to explain those numbers. The branch that toggles login mode does the same swap in both directions. The clipboard branches copy the username or password and show a toast with duration 0. The catch block shows "Error!" with duration 1.

None of this is broken. The problem is that the meaning lives in numeric literals, so a reader has to remember that 8 is GONE, 0 is VISIBLE, 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I'll replace them with View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Those constants have the same values, so the runtime behavior stays identical. Once the names are in the code, the "8 is GONE and 0 is VISIBLE" comment is redundant, and I'll drop it. I won't add my own wrapper or helper constants, because the framework names are the ones every Android developer already recognizes.

I'm leaving some things alone in this pass. The getSystemService("input_method") and ("clipboard") string arguments stay as they are. So does the zero passed as the flags argument to hideSoftInputFromWindow. The unused Random locals also stay, since this is a narrow readability sweep and not a cleanup of everything in the file. Everything else I touch keeps its current order and values.

The same pattern shows up in other files, and those need the same treatment for consistency. Toast durations go to the named constants, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, setTextColor(-16777216) becomes Color.BLACK, and visibility 4 becomes View.INVISIBLE. Files that don't yet import Context, Color or Gravity will need those imports. Tests can't easily tell identical constant values apart, so the useful check is behavioral. After a valid code is entered, the form layout is visible and the information layout is gone. The link_signup toggle alternates the two layouts and the text. The copy actions still place the right field's text on the clipboard.